Every caller of a scene's getResources() has to downcast the result to GameResources before it can reach iconSet, packTexture, getEngineOptions(), playSounds and the like. The casts clutter the UI code and hide a type mismatch from the compiler. Scenes should hand back GameResources directly so callers can drop the casts.

Right now NavButton wraps both the menu's and the screen's getResources() in a (GameResources) cast: once to build the premium symbol PanelEntity, and again to reach iconSet for the b_2 label. The same pattern shows up in LevelGridElement, NavigationBar, NumberCell, QuestBanner and MainMenuScene. The cause is probably that the scene base type declares getResources() with a wider return type, even though every scene here already holds a GameResources. NavigationBar's comment only says that the scene must already carry a GameResources instance before the bar is built.

I want to narrow the return type of getResources() at its declaration, likely with a covariant override or a generic parameter; that code still needs a look. Then I can strip the casts everywhere. Behaviour stays the same; the change only moves the check from runtime to compile time. A scene that doesn't carry GameResources would then fail to compile rather than throw ClassCastException, so I need to check every implementor. No new test is needed beyond the build passing and the existing menu screens still rendering.